When a teleport finishes, code awaiting its result can resume before the manager has updated the current region name, handle, position and saved history. A caller that reads the manager's state right after the teleport then sees the old location. The caller should always see the arrived location.

Right now `arrive` completes `p.result` with `TeleportResult.Success(name)` as its first step, and it also uses the boolean from `complete` as its guard against handling the same arrival twice. Only after that does it set `_regionName`, `regionHandle` and `position` and write the history JSON to prefs. Completing the deferred can resume the awaiting coroutine, probably on another dispatcher, before those assignments happen. The caller may then read the previous region or a stale handle.

I'll keep the guard but change it to an `isCompleted` check at the top. The `complete(Success(name))` call moves to the very end of the function, after the history is persisted, with a comment explaining why it is last. One edge case: the guard is no longer atomic. Two arrivals racing on the same `Pending` could both get through, and I should check which thread `arrive` runs on. A test should await a teleport and then check that the manager's region name, handle and position already match the arrival.